The join-group request tab no longer matches the renamed tab lifecycle hooks, the renamed tab-closing call, or the global UI message dispatcher's renamed register/unregister methods. It should build against the current APIs while still receiving replies only while visible, and its cancel button should still close the tab.

JoinQGroupRequest overrides onHide and onShow. onHide unregisters msgDispatcher from GloabalUiMsgDispatcher, onShow registers it, and both return false. The cancel button calls close(). The dispatcher now offers registerHandlerDispatcher and unregisterHandlerDispatcher; the other callers, such as SelfDetail and TabShowBlackieInfo, are moving to those names too. The tab base class probably exposes the hide and show hooks as isLocked and initialize, and closing as closeTab. With @Override in place, the old names fail to compile, so I rename the overrides and update the calls. Adding adapter methods instead would only keep two names alive for the same thing.

The names isLocked and initialize are unclear for hide and show, so I still need to confirm the base class calls them at exactly those points. The comment requires the register and unregister calls to stay paired. Both hooks keep returning false, and the 5-second timeout on submit stays the same. A test should run show, hide, show and check that the dispatcher holds exactly one registration, none after hide, and that cancel closes the tab.